Several names in the collision map and entity code are misleading. The Entity fields called sizeX and sizeY actually hold a trigger cell index and a patrol path index. The collision map methods for path point counts, the zone-clear check and the stage count are also misnamed. Readers misread the logic as a result. The names should describe what these values and methods really mean, and behaviour must not change.

Today updateCellsFor fires onEvent to list actors whose sizeX equals the cell index. Enemy2.reacquire copies sizeX into activationId and, unless it is a turret, sizeY into tileX, which Enemy2 then uses as a path index. So sizeX is a trigger cell and sizeY is a patrol path. Neither is a size. The collision map methods have the same problem. pathLinkCount returns the link array length shifted right by one, which is the number of points on a path. canMoveWith(mask) is what GameConfig.isClear calls to check the zone for hostiles. spawnCount returns levelTable.length, and GameConfig compares it against stage + 1.

I'll rename these in place rather than add wrapper accessors, so the old misleading names don't linger. That means renaming the fields in Entity, including its constructor and reinit. It also means updating every caller: the constructor parameters in Enemy, Enemy2 and Walkable, the spawner code in Enemy that copies the values, and the Enemy2 waypoint logic. Other subclasses or callers probably exist and still need a grep. This is purely a rename, so a test only needs to confirm that the build compiles. Cell events, patrol waypoint turnaround and stage progression should all behave exactly as before.